Calls to displayMessage across the app pass bare integers like 2 or 0 to pick the snackbar style. Readers cannot tell what those numbers mean, and a wrong value fails silently. The style should be chosen through the UI kit's named snackbar types so intent is clear and checkable.

Right now NotificationActivity's no-internet branch calls displayMessage with the connection-error text and the literal 2. The same literal appears in BaseActivity, BaseActivityV2, HomeActivity, RepositoryActivity and some presenters. RepositoryActivity also passes 0 for an error description. The UI kit already has a SnackbarType annotation with FAILED and UNKNOWN. So I am not adding a new enum or local constants. I will import com.velvilin.ui_kit.annotations.SnackbarType and use SnackbarType.FAILED where 2 was, and UNKNOWN where 0 was. That assumes FAILED equals 2 and UNKNOWN equals 0, which is probably true but needs confirming in the kit. If the values differ, the snackbar styling will quietly change.

The message text and the isNetworkOnline branching stay as they are. Only the type argument changes. I will update every call site in one pass so the numbers don't drift back in. That includes the bottom-sheet displayMessage in HomeActivity and StoryPresenter's displayMessages. I also need to check whether the displayMessage parameters carry the annotation, so lint can flag raw ints. A test should check that the offline path in NotificationActivity shows the failed-style snackbar with the same text.